The test class resets static state with hand-written Java reflection. It looks up the declared field, makes it accessible, and sets it, and it does this in two places. That is verbose and pushes a checked exception onto setUp. I want these resets written in the more concise form the test framework already offers, so the tests read clearly and setUp no longer declares a throws clause. Test behaviour should stay the same.

Right now setUp clears NotificationHelper's static mInstance so each test gets a fresh singleton. It does this through getDeclaredField, setAccessible and set(null, null), and that is why the method declares throws Exception. The relaunch handshake test does the same three steps to reset CustomMainActivity's static sRelaunchInProgress guard to false. Nothing is broken. It is just boilerplate, and the checked exception leaks into setUp's signature. Robolectric's ReflectionHelpers.setStaticField already wraps this pattern and rethrows failures unchecked. So I'll use it for both resets, drop the java.lang.reflect.Field import, and remove the throws clause from setUp.

I considered a small private helper in the test class instead. That would only duplicate what the framework already ships. The relaunch test keeps its throws Exception because other code in that method probably still needs it, and I'll leave it alone. One edge case is that setting a primitive boolean field with a boxed false has to still work through the helper. I expect it does, since it uses Field.set underneath. No production code changes. The existing tests should simply keep passing, which confirms the resets still take effect before getInstance and before the activity is built.